The server list screen is broken. Its "Обновить" (refresh the list) button should show a busy state, but it gets a nullable string where it needs a yes/no flag. The profile catalogue passes only server titles, so the list can't show each server's protocol, address, port or UDP support. It should show them all.

Right now pingStatus is a MutableStateFlow<String?> that starts at null. The server list only needs to know whether a refresh is running, so a nullable string is the wrong shape for its busy check. I'm turning it into a MutableStateFlow of Boolean that starts at false. Whatever writes pingStatus still needs a look so it sets true and false, not text. The other place that reads it should be checked the same way, so nothing compares it to null. buildProfileCatalog loops over the list, keeps the ServerConfig entries and adds only item.title. The server list probably reads ProxyOption entries out of the catalogue, so bare strings are likely what breaks it.

For each ServerConfig I'll get the endpoint from XrayConfigBuilder.extractEndpoint. Then I build a ProxyOption from the title, the protocol "xray", the address, the port and the udp flag. The endpoint can be null, so address and port may be null and udp falls back to false. A test should build a catalogue from a mixed list. It should check that only ServerConfig items appear, as ProxyOptions with the right fields, and that a config with no endpoint still shows up with null address and port.